The merchant tests reach their screens through shortcuts instead of the way a user does. They sign in and open the merchant list directly, switch its pages by setting the view pager, or open detail and edit screens with hand-built intents. That skips the real navigation and its wiring, so a broken tab or list row would still pass. The tests should reach every screen the way a user does, from the list and its tabs.

Right now filterOwnAndLowerAgentsMerchants and filterByActivityPolicy each call signIn(AGENT_PHONE, 1) and then open(MerchantManagementActivity.class). To get to the lower agents' list, the first test calls m.mViewpager.setCurrentItem(1), which moves the pager without touching the tab the user would tap. The other merchant test classes have the same duplication. MerchantAuthAndChartsTest keeps its own static merchants() that also sets channelCodeType in ConfigPrefs. MerchantDetailsTest and MerchantDraftTest open detail and edit screens with hand-made Intent extras.

I'll use one shared merchants(phone) in MerchantTestBase as the single way into the merchant list for a given agent, and call it in both tests here. That way, whatever setup the list needs, such as the channel type, lives in one place. I still need to check that the shared helper covers what the removed local version in MerchantAuthAndChartsTest did. For the page switch I'll use tapTab(m.mMyTab, 1) so the tab layout's listener drives the pager, not the test. The assertions should stay as they are: the direct total of 5 with type counts "4" and "1", then the subordinate total of 3 and its three shop names. Those now also confirm that tapping the tab really loads the subordinate fragment's data.